Coupon screens don't refresh when an UpdateCoupon event is posted. Their EventBus handler is marked with an unclear annotation, k_2, instead of EventBus's @Subscribe, so EventBus probably never treats it as a subscriber. The UNUSED and USED coupon tabs should reload on that event.

BaseCouponFragment has an onUpdateData(UpdateCoupon) handler. It is annotated with org.greenrobot.eventbus.k_2, with threadMode = ThreadMode.MAIN. EventBus finds handler methods by looking for its Subscribe annotation, so this method is probably never registered. Worse, registering the fragment may fail if it has no other subscriber methods. The handler body is fine: it returns early unless mCouponType is UNUSED or USED, and that filter stays as it is. The fix is to import and use Subscribe with the same MAIN thread mode. I won't add workarounds such as manual callbacks.

The same wrong annotation sits in ObserverSharedFragment, FundTransferActivity, AutoExchangeFragment and other files, so I'm replacing it everywhere. I still need to check whether anything else refers to k_2. A test should register the fragment, post UpdateCoupon, and confirm that only the UNUSED and USED tabs reload, on the main thread.